The Hardees cart screen has fallen out of step with the shared cart fragment it extends. Several of its overridden hooks (price update, savings text, view-model setup, cart response handling, checkout disabling, the discounted-total calculation and the minimum-order dialog) still use old names. It also drives its shimmer through two unclear single-letter calls, and it keeps a leftover saved-amount helper. The Hardees cart should again plug into the base cart flow under the base class's current hook names, with price, savings, shimmer, checkout enabling and minimum-order behaviour exactly as today.

Right now the fragment overrides updatePrice, updateSavings, setupObservers, onCartResponse, bindCartValidation, disableCheckout, calculateDiscountedTotal and showQuantityDialog, all marked @Override. The base cart fragment's hooks probably now go by updateTotalPrice, updateSavedAmount, initViewModels, handleCartSync, applyCartResponse, disableCartView, getDiscountedSubtotal and showMinOrderDialog. With the old names, the annotations no longer line up with anything in the parent. Either the build fails, or the Hardees logic never runs when the base class calls its hooks. I still need to confirm each new signature against the base class: the Float offset, the primitive float amount, the boolean plus CartValidationResModel pair, the List<Amount> argument and the int dialog type.

My plan is a straight rename of each method to the base name, keeping every body as it is. I am not adding adapter methods that forward old names to new ones. That would leave two entry points for the same behaviour and hide whichever one the base class actually calls. The internal call sites have to follow the renames. The sync callback after validation calls handleCartSync(false, resModel). handleCartSync in turn calls applyCartResponse. The coupon-applied path calls applyCartResponse directly. The checkout click calls getDiscountedSubtotal for isMinimumAmountReached and, when the minimum is not reached, again for checkMinimumAmount, and then shows showMinOrderDialog with the view model's minimum amount type. The dialog text also calls getDiscountedSubtotal for minCartValueText. If I miss any of these, the build will fail, which at least makes it easy to catch.

The shimmer calls f() and g() are unclear. From context, f() runs when checkout becomes enabled and g() runs in the disabling path. I'm replacing them with startShimmer() and stopShimmer(), which say what happens. I should make sure the ShimmerFrameLayout type in use exposes those methods, so that nothing changes at runtime. The enable/disable condition stays exactly as it is: checkout is off when validation is null, something is not available, amounts are null or empty, the price-changed flag or invalid-menu flag is non-zero, or hasUnavailableItems() is true.

The private onSavedAmountEvent helper only forwarded an unhandled Event<Float> to updateSavings. Nothing in this file seems to call it. It is most likely dead code, because the saved amount now reaches updateSavedAmount through the base class. Before deleting it, I'll check that no observer set up in initViewModels still refers to it by method reference. Renaming it would keep dead code alive, so I'd rather remove it.

A few edge cases should keep their current behaviour. updateSavedAmount still ignores zero and negative amounts and leaves the previous text in place. handleCartSync still skips everything once getActivity() is null. It still saves the cart's updatedAt only after binding. It still sets the pickup address only when menuViewModel is non-null. updateTotalPrice still passes the same offset to cartAdapter, so the rows match the displayed price.

For tests, the key point is dispatch. When the base cart fragment calls its hooks, the Hardees versions must run: the price text and adapter offset update, the savings text updates only for positive amounts, and a validation response binds and persists updatedAt. Checkout enablement should also be covered. A fully valid response enables clViewCart and starts the shimmer. Any one failing condition, such as a non-zero isPriceChanged, disables the view and stops the shimmer. Finally, the minimum-order path should still choose between the coupon prompt and the minimum-order dialog based on the discounted subtotal.